The training tests currently skip the storage-permission step. They grant WRITE_EXTERNAL_STORAGE before the app even launches, so the runtime request that appears when a user taps the training tile is never exercised. The tests should walk the real path instead: open the tile, see the app ask for storage permission, grant it, and then continue into training. That way a broken or missing permission request would fail the tests.

Right now `openTraining` pre-grants `WRITE_EXTERNAL_STORAGE` on the application shadow before `MainActivity` is built. After that it clicks `rb_main_coupon` and `ll_training_info` and passes `main` to `start`. Because the permission already exists, whatever the app does on the tile click goes down the "already granted" branch. The request dialog and the `onRequestPermissionsResult` callback are never reached, so the tests say nothing about them. The helper's comment even admits that permission is simply assumed.

I want the helper to follow the user's path. After the tile click, I read `shadowOf(main).getLastRequestedPermission()` and assert that the first requested permission is `WRITE_EXTERNAL_STORAGE`. That pins down that a request actually happens, and for the right permission. Then I grant exactly the requested permissions on the application shadow, so later `checkSelfPermission` calls agree with the result. Finally I call `main.onRequestPermissionsResult` with the captured request code and `PERMISSION_GRANTED`. Passing the captured code, rather than a hardcoded one, keeps the test independent of the app's constant.

If the app never asks, `asked` is probably null and the test fails on the dereference. That is acceptable, though a plain assert would read better. The result array holds a single `PERMISSION_GRANTED` entry, which matches only if one permission is requested; if more are, this probably needs revisiting. Every test using `openTraining` picks this up, and it needs imports for `PackageManager` and `ShadowActivity`.